The chat conversation model no longer fits the rest of the chat code. It refers to data access, action, notification, server and message APIs that have since changed. It also ignores every action it doesn't handle itself, so removing or selecting participants does nothing. The shared reducer can't reach the model's state because that state is private.

The model should build and behave as before against the current APIs. Any action it doesn't handle directly should go to the shared reducer. Sending a message should still clear the sending flag, and the open conversation's notifications should still be hidden.

Right now the model implements MviViewModel with three type parameters and overrides onAction. It handles send, add member, add team and filter itself and drops everything else through `else -> Unit`. The reducer extension, reduceAction, already expects MemberAction, TeamAction and SearchParticipantsAction. It also expects to read and assign viewState, stateFlow, memberChats, teamInfos, chatItems and currentConversationKey, and to call addMemberToState, addTeamToState, applyFilter, updateChatItems and buildConversationKey on the model. As long as those are private, the reducer can't compile. As long as the else branch swallows actions, removal and selection are never applied.

I'll make those members internal rather than move the reducer's logic back into the class. Keeping reduceAction separate keeps the dispatcher short and leaves one reducer for the branches the model doesn't special-case. Internal access also lets a Robolectric test in the same module check state and the receiver directly. The override becomes dispatch against the two-parameter MviViewModel, and its else branch calls reduceAction. The branches the model keeps are renamed to the current action types, with the search term read from SearchParticipantsAction.searchTerm. SendMessageAction now carries messageText and recipientIds. The second value goes into sendMessage's attachment path set, and I still need to check that this field really holds file paths and not participant ids.

The data layer moves from DAO getters to properties. Members, teams and messages become members, records and messages, each with getList and getListFlow, and attachments are inserted through db.attachments. The background refresh calls loadMission and loadMembers with a true flag, and failures still go through the error reporter, now an extension on Throwable. A failed sync should still only be reported, so chat keeps working from the cached data. Sending goes through aggregateServer.sendMessage. Either outcome still clears isSendingMessage, so the UI can send again.

The notification update has to keep its semantics. The set it copies is now called conversationKeyHideFilters. Add "a" and remove "b" on {"b"} should still give {"a"}. I'll build the new state with NotificationState's copy helper, passing a mask that, as I read it, leaves the first field as it is and replaces only the set. A test should assert that isEnabled stays true after the update and that the set holds exactly the current conversation key, such as "ann,bob".

Message construction changes in small ways. The type is Message.MessageType.CHAT, and the constructor takes one more trailing argument, which I set to 0. Location2 for the fallback is built positionally with a null third field and the "No Known Location" address. Attachments are mapped through Attachment2.getAttachmentName, and placeholder attachments come from File.createPlaceholderAttachment. The last known location is read from JsonCodec.typeAdapters.lastLocation. That source is unclear to me, so it needs a look to confirm it really holds the tracked location.

Tests should run with the mission server unreachable, throwing on every call, so that the cached path is exercised. They should check several things. Only the conversation's own messages appear, and a message with no text, title or attachment is hidden. A participant named at start who isn't a mission member stays in nonMembers and is part of the key. MemberAction and MemberSelectAction move the hide filters from "ann,bob,zed" to "ann,bob,cat,zed" and then to "ann,cat,zed". The stub server is asked only for sendMessage, and a refused send still clears isSendingMessage.